The exam test covers recording and uploading a teacher video, but it never checks what happens when a logged-out user tries to upload. A user who records and then finds they are not logged in should be sent to login without losing the recording. The test should pin this down so the recording is not silently lost.

Today the test in ExamsTest records a 181-second video, moves to the upload activity, and checks the done-video path. It then goes straight on to set the score SeekBar and submit. The whole flow runs as a logged-in user. The branch where the upload button is pressed with no session is never exercised, so a regression that drops the recording or skips the login redirect would go unnoticed.

I'll cover it within the same scenario rather than write a separate test, because the recorded file and the upload activity already exist at that point. I'll clear the session with SharedPrefer.saveUserId("0") and click btn_upload. Then I'll confirm the SweetAlert dialog and assert that the next started activity is LoginActivity. I'll also assert that the file at SharedPrefer.getVideoPath() still exists. After that I'll log back in with AppTestSupport.loginAs(2) so the existing scoring and upload steps run unchanged. I still need to check that a user id of "0" is really what the upload code treats as logged out, and that the kept video path is saved before the redirect.